Toast calls across the app pass bare integers (1, 2, 3) to pick the toast style, so readers cannot tell success, info and error apart without checking Toaster. Call sites should name the style they mean, starting with the recharge record screen's failure toasts.

In the recharge record activity, onLoadMoreFailed calls Toaster.showCenteredWithType with a literal 3, and onCheckOrderFailed calls Toaster.showWithType with the same 3. Across the other screens, 3 goes with failures, 1 with messages like "登陆成功！" and "清理完成！", and 2 with prompts like "请输入账号和密码". So 3 probably means error, 1 success and 2 info. The numbers carry that meaning silently, and a wrong digit would still compile and show the wrong style.

I'll use Toaster.TYPE_ERROR, TYPE_SUCCESS and TYPE_INFO at every call site, here and in the other activities and fragments, rather than switching to an enum, which would change the method signatures. Each constant needs to hold the number it replaces so behaviour stays the same. I still need to check that Toaster defines these constants with exactly those values. A test should confirm that each constant maps to the style its old literal produced.